The case report screens (the reported-case list, the add/edit report screen and its amount page) are being wired to the shared case report presenter, but the presenter offers none of the operations they need. Those operations are loading a page of the report list, transferring selected or all matching case sources to another staff member, reminding the dispatcher to assign a lawyer, loading a completed case's report for editing, and sending a close-audit approval or rejection. Without them these screens cannot load data or act. Each result or failure should reach the screen so it can update.

The presenter already has some of what the screens need. `getReportedListParams` builds the list query from page, size, query type, search field and keyword. `getCaseReport(id, isShow)` loads a report by id. `getLawCaseFinish(params)` fetches a finish log. `certificateImage(...)` assembles an audit body, though it returns a nullable map. What it lacks is the entry points the screens call. The add/edit activity calls `fetchCaseReport(buildIdParams(caseId))` for completed cases and `loadCaseDetail(caseId, true)` otherwise. The list and amount screens expect paging, transfer, remind and audit calls whose results land on `CaseReportView` callbacks.

Where an existing method already does the job, I delegate to it rather than copy the request. `buildPageParams` forwards to `getReportedListParams`. `loadCaseDetail` and `getCaseReportDetail` both forward to `getCaseReport`. `getAuditInfo` forwards to `getLawCaseFinish`, with `buildAuditInfoParams` putting the id under `auditId`. `buildAuditParams` wraps `certificateImage` and falls back to an empty map when that returns null, so callers always get a non-null body. That keeps each endpoint on one request path. The two detail names are redundant, but different screens use different names, and two one-line aliases cost less than touching every caller.

The new requests are `getCaseReportedList`, `transferCaseInvitation`, `remindAssignLawyer`, `completedCase` and `createCaseApply` on `LawyerApi`. They still need a check that they exist there with matching parameter and return types. The list uses `RxHttpHelper.request` with raw JSON parsed into `CaseReportedListBean`, and its failure only ends the refresh through `onRequestComplete`. The others go through `ApiRequester.executeAndTrack` with a `BaseObserver`. `remindAssignLawyer` passes true as the observer's third argument where the others pass false, and I should confirm what that flag controls. The view callbacks they use need a look in `CaseReportView`: `onReportPageLoaded`, `showReportLoading`, `showReportNotice`, `onReportViewCleared`, `showCaseReport`, `showReportError`, `showReportDetail`, `showReportDetailPair`. Those names are unclear about their meaning. For example, transfer success goes to `showReportLoading`. I keep them as the screens expect rather than rename them here.

The transfer bodies have the real edge cases. `buildBussParams` adds `bussIds` only when the list is not empty. An empty selection therefore sends just `type` and `bussType`, which is what the transfer-all path wants. `buildSearchParams` adds the current search only when the keyword is not empty. It maps `keyId` "0" to `caseCode`, "1" to `invitationCode` and "2" to `consignorName`. Any other key adds nothing, so the body behaves like an unfiltered transfer-all, and I want that acknowledged rather than silently assumed. `remindAssignLawyer` swallows errors and on success hands the id back so the row can be updated.

Other code changes alongside this. The add/edit activity now binds through `createViewBinding`, overrides `showReportError(code, errorMessage)` with non-null strings, and builds its fragments through `newInstance`. `ReportedAmountInfoFragment` becomes a full MVP fragment on this presenter. The customer invitation presenter gains a parallel confirm-arrival call. The signatures I add must line up with those callers, especially `showReportError` taking non-null strings, since `fetchCaseReport` passes `e.code` and `e.errorMessage` straight through.

Tests should fix the body builders first. Cover `bussIds` being left out when empty and present otherwise. Cover each `keyId` mapping, a blank keyword adding nothing, and an unknown key adding nothing. Check that `buildAuditParams` yields an empty map when `certificateImage` returns null, and that `buildIdParams` and `buildAuditInfoParams` use the keys `id` and `auditId`. With a mocked view, test the routing too. List success should reach `onReportPageLoaded` and list failure `onRequestComplete`. Audit success should reach `showReportDetail` and failure `showReportDetailPair`. A successful remind should deliver the same id to `onReportViewCleared`.